Search entry points across the app, including the circle list screen, call NavigationUtils.search with bare integers such as 4, 3, 1 and 5 to pick the search category. Readers cannot tell which category a call opens, and mistakes slip in easily. The calls should name the category they mean.

In CircleListActivity the negative icon on mNavigationView calls NavigationUtils.search(CircleListActivity.this, 4). Nothing at the call site says that 4 is the dynamic-post search. CircleFragment, AddBuddyActivity, ProductListActivity and MallFragment use the same pattern with 1, 3, 4 and 5. The category meaning probably lives in SearchActivity, so the clearest fix is to reference named constants there: TYPE_DYNAMIC for 4, TYPE_USER for 3, TYPE_PRODUCT for 1 and TYPE_QUESTION for 5. Each caller then imports com.alribex.dawn.home.activity.SearchActivity. I keep the int signature of NavigationUtils.search instead of switching to an enum, because that would touch every caller's contract for no behavioral gain.

The mapping must not change: each constant has to equal the literal it replaces, or a screen quietly opens the wrong tab. I still need to check that these constants exist with those values and that no other callers still pass raw numbers. A test should confirm that tapping search here still launches SearchActivity with the dynamic type.